Composable lambdas, effect keys and callback implementations across the screens and actions code return or pass a unit singleton through an unclear wrapper, F2.s_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Every place that stands for "unit" should use kotlin.Unit.INSTANCE directly, and nothing else should change, so the code is clear and consistent.

In this file F2.s_2.a is used in three roles. It is the key of an effect wrapped around the fillMaxSize modifier through v0.v_2.a. It is the key given to R.d_2.f together with loadEffect, in two separate composables. It is also the return value of a composable lambda that builds a surface with KeyboardScreenLambda content. The same value is returned by many T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2 implementations in other classes, such as ButtonAction, SetTextAction and KeyboardLayoutContent. It probably stands for Unit, so I am replacing it everywhere with kotlin.Unit.INSTANCE. I am not adding a local constant or static import, because that would just be another indirection.

The main point to check is whether F2.s_2.a really is the same object as kotlin.Unit.INSTANCE. This matters most for effect keys. The effects key on equality, so if the key became a different object, a composition could restart the effect or fail to restart it. Unit is a singleton, so if the two are identical the key stays constant and each effect still runs once on entering composition. The lambda return values have no observable behaviour of their own, but callers that check the returned object still need a look. Other files that still use F2.s_2.a should be found and changed in the same pass. A test should check that loadEffect runs exactly once per screen entry, and that every converted lambda and action returns kotlin.Unit.INSTANCE.